In relatives mode, a video's detail screen lets the relative save the video through the download service, but there is no way to watch it. The relative should be able to tap play on the video detail and have the video stream straight from its signed address, without waiting for a download. This is how relatives would normally expect to view family videos.

Today the video detail for a relative offers only saving. The video is downloaded into the cache, and an insert job is scheduled to move it into the phone's storage. Nothing plays the video. I need a play control on the detail that starts a separate playback screen. That screen hosts a media3 PlayerView and feeds it a media item built from the video's signed address. I am choosing streaming from the signed URL over playing the cached file because the relative may never save the video. Playback should not depend on the download finishing.

The player is probably attached asynchronously, after the signed address is fetched. So the test has to idle in a bounded loop until PlayerView has a player. The detail layout needs a play_button view. The new activity needs a layout with a player view and a manifest entry. The media3 ExoPlayer and UI dependencies also have to be added. In the existing media test, after the save assertions, I will click play and open the started activity. Then I will assert that the current media item's URI is the stub server's base URL followed by famm-videos/videos/f/v1.mp4.